Across the resource supplier classes, single-entry drawable resources build their one-item set through `kotlin.collections.p0.i`. The name is unclear and gives no hint of what the call does. The wanted outcome is that these sets are built through the readable, public Kotlin standard-library set factory, so the code is easier to follow. The resources must stay exactly as they are today.

Today, case 3 of `AlphaFeatureSupplier` returns a `DrawableResource` for `ic_general_sound_off`. It wraps a single `ResourceItem` (qualifier set `c0.a`, the xml path, and -1 for offset and size) in a set made by `p0.i`. The same form shows up in many sibling suppliers and factories. I plan to replace each `p0.i(...)` with `SetsKt.setOf(...)`, the single-element set builder from the standard library, and to drop the `p0` import here in favour of a `SetsKt` import. I am not inventing a local helper or using a raw `Collections.singleton`, because `setOf` is the documented API and keeps the call sites uniform. The qualifier set, the path and the -1 values stay untouched, so whole-file reads are unaffected. `c0` and `o` are still imported for other uses.

This has to be done consistently in every file that calls `p0.i`. The unlisted files probably need the same edit, which still needs a sweep. A test should check that each drawable still resolves to a one-element item set with the same path, an empty qualifier set, and -1 offsets.